The variant flat-file parser tests open the same sample file twice: one test reads every record and checks the first one's scalar fields, and a second test reopens the file only to check that same first record's list columns (associations, source ids, evidence). This duplication is part of a wider trim of overlapping tests in the suite. One test should read the file once and check both the plain fields and the split list columns of the first record, so the suite stays smaller without losing any check.

Right now `readsEveryLineAfterTheHeader` opens a `VariantFFParser` on the sample TSV, drains it into a list with `forEachRemaining`, and checks the first record's begin of 175, polyphen score of 0.998 and disease of 1. `splitsTheListColumns` then opens a second parser on the same file, takes `next()`, and checks the associations, source ids and evidence of that record. Both tests look at the first record after the header, so the second parse adds no coverage. It only costs another open and another try-with-resources block.

I'll fold the list-column checks into the first test and run them against the `first` variant it already holds, then rename the test so the name says it covers both. I could keep two tests sharing a fixture, but then the file is still parsed per test and nothing is gained over one test. The one thing to confirm is that the first element from `forEachRemaining` is the same record that `next()` returned before. It should be, since both start right after the header.

Every assertion stays as it is. There are two associations: the first is named "Li-Fraumeni syndrome" with ECO:0000269, and the second is "Breast cancer" with a null description and source id 114480. There are two source ids, the second being ClinVar RCV000013171. There are two evidence entries, the second with db id 8023157 and ECO:0000269. The same trimming is happening in other test classes, so I'll leave their content to those changes. This test should still pin down that header skipping, scalar parsing and list splitting all hold for the first record.